In WARMUP mode, a warp started right after an aborted one can end at the wrong moment: the timer of the aborted warmup still fires and finishes the newer warmup early. Also, just turning the head on the spot aborts a warmup as if the player had walked away. A new warmup should run its full time, and only a real change of position should abort it.

At present `Cooldown.run` checks only whether the player's UUID is in `cooldown`. An aborted warmup's runnable stays scheduled. If the player starts a new warmup before that old runnable fires, the UUID is back in the list, so the old task calls `removeCooldown(uuid, true)` and teleports them early. I will keep the latest `Cooldown` per UUID in a map on the plugin. `run` will act only when it is still that latest entry. Cancelling the runnable from `removeCooldown` would also work, but that code path would need the task reference either way. The identity check keeps the guard in one place and also covers a newer cooldown that replaced an older one. Separately, `onMove` aborts on every `PlayerMoveEvent`, and that event also fires for yaw and pitch changes. I will compare X, Y and Z of from and to, and abort only when one of them differs.

The test should set up this sequence. Alice aborts a warmup by moving, then starts a new one. She "moves" to the same coordinates, which must not abort it. She waits past the point where the old timer fires, and a repeat of the command must still say she is already on warmup. The teleport must come only after the new warmup's full time.